The root layout binding, and several sibling binding classes, extend an unclear base type, j5.s_2, and take a j5.f_2 as their binding component. Nobody can tell from those names that these are ordinary data-binding classes, and they do not line up with the standard AndroidX data-binding types the rest of the code expects. RootLayoutBinding should extend the standard ViewDataBinding and accept a standard DataBindingComponent. Its fields, its constructor arguments and the 13 local fields it reserves should stay as they are.

RootLayoutBinding is an abstract binding for the root screen. It holds the content layout, the drawer bar and rail views, several fragment containers, and three included bindings: the passed-nearby-via binding, the notification header and the review footer. It extends s_2, and its constructor takes an f_2 component, which it passes to super along with the root view and a local field count of 13. The names s_2 and f_2 are unclear. Judging by how they are used, they play the roles of ViewDataBinding and DataBindingComponent. The super call is view, 13, bindingComponent, which is not the argument order ViewDataBinding expects, since its constructor takes the component first, then the root view and the field count.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them as the supertype and the type of the first constructor parameter. I'm leaving every other parameter, its position, and the field assignments exactly as they are. The constructor comment warns that the unnamed containers map in a specific order that differs from the field order, so touching anything else would be risky. Another option would be to keep the j5 names and add subclasses or aliases on top of them. That would leave the confusion in place. The sibling bindings, including GroupDriveEditBindingBase, PassedNearbyViaBinding, RouteSummaryItemBinding4 and the navigation and spot detail bases, are getting the same switch, so the hierarchy stays consistent.

Edge cases: the concrete subclass of RootLayoutBinding, and anything that still passes or expects an f_2 or s_2, probably need a look, because the compiler will reject a mismatched component type. PassedNearbyViaBinding, which is included here, has to extend ViewDataBinding too, or the included-binding wiring may break. A test should inflate the root layout through the generated subclass and check three things: that the binding is a ViewDataBinding, that each container field refers to the expected view id, and that setting the root view model still works.